In the number puzzle, the counts of applied and remaining cells carry over from one level to the next. The result screen for a later level or a replay then shows totals that include earlier boards. Each level should count only its own cells, starting from zero.

Today buildPuzzle(level) resets timer, cursorColumn and cursorRow, but it leaves appliedCount and remainingCount alone. Both are fields on the scene, so they keep whatever the previous board left in them. Its doc comment says appliedCount is "applied so far", and that matches the bug: the number handed to showResult keeps growing across levels and replays. remainingCount probably has the same problem, depending on how the board-filling code updates it, so I zero it here too and let the fill code count up from zero. That needs a check against how remainingCount is populated later in buildPuzzle.

The natural place for the reset is where the rest of the per-board state is reset, at the top of buildPuzzle, rather than in showResult or the constructor. That way a replay of the same level and a move to the next level both start clean. The comment there and the field's doc should say the counts are per level. A test, like the lock puzzle test, should build the same level twice, apply one cell each time, and check that the applied count is 1 on both runs. It should also check that the remaining count equals the cells actually left open on that board.